The Java handlers on the search screen no longer match how SearchActivity exposes its state and search actions. The activity's search type, text, status and bottom sheet are becoming plain fields instead of getter-backed properties, and the order and product search entry points are also changing. The pull-to-refresh handler for the search dialog must keep working. On refresh it should rerun the last order or product search with the stored text and status, then start the spinner. On its other action it should stop the spinner.

Right now SearchRefreshLambda reaches everything through getters. It calls getActivity() on the SearchDialogLauncher owner, then getSearchType(), getSearchText() and getSearchStatus() on the activity. It calls the instance methods searchOrders and searchProducts and looks up the refresh layout with findViewById(ViewIds.layoutRefresh). On the Kotlin side, searchType, bottomSheet, searchText and searchStatus are getting @JvmField, so the Java getters disappear. Java callers have to read the fields directly, and every call to those getters here breaks.

I'll make the lambda read activity.searchType, activity.searchText and activity.searchStatus as fields. I'll also reach the activity through the launcher's activity field, which probably needs to be visible to Java as a field; that still needs a look. For the searches I'll call SearchActivity.searchOrders and SearchActivity.searchProducts as static helpers that take the activity first, rather than instance calls. Whether those static forms exist or need adding on the Kotlin side still has to be checked. For the view I'll use the activity's id lookup meant for Java handlers instead of findViewById. SearchStateObserver gets the same treatment, so both handlers reach the activity the same way.

The branching by ordinal stays exactly as it is. Ordinal 0 reruns the order search, ordinal 1 the product search, and any other ordinal skips searching but still starts the spinner. The stored text and status can both be null if no search has run yet, and the searches are called with them as they are. Intrinsics.checkNotNullExpressionValue stays on the looked-up layout, so the new lookup must return the real SwipeRefreshLayout. If it returns null, the handler throws instead of refreshing.

A test should pin down the following. With searchType ORDER, the refresh action runs the order search with the stored text and status. With PRODUCT, it runs the product search. Both cases then start refreshing on layoutRefresh. The second action only stops refreshing and runs no search. Null text and status should pass through unchanged.